The fast-search goods list in this adapter has three faults. If the caller hands the same list object back to setGoodsList, the list is emptied and the screen shows nothing. Rows with no image URL keep showing a stale picture from a recycled row. Tapping the SN switch while the adapter is updating can crash with an out-of-range index. Each of these should behave correctly.

For any non-null list, setGoodsList calls goodsList.clear() before reassigning goodsList = list. When the incoming list is the same object the adapter already holds, that clear empties the caller's data, and the reassignment keeps the now-empty list. I keep the clear for a genuinely new list and skip it when the two references are identical. I compare by reference, not with equals, because the danger is aliasing. A different list with equal contents is harmless to clear. In onBindViewHolder, loadRoundedUrl runs only when an image URL is present and nothing happens otherwise. A recycled view holder therefore keeps the previous row's bitmap. I add an else branch that loads the placeholderid drawable through ImageLoader2.loadResId, so every bind sets the image one way or the other.

For the click handler, the existing comment already warns that getAdapterPosition can return NO_POSITION (-1) and that get(-1) throws. The code never checked for it. I guard toggleSnList with a NO_POSITION check and simply ignore that click. The listener branch may need the same check, so I still need to look at how snPosition and the row position are used there. Tests should cover three cases. Passing the same list keeps its items. Binding a row without a URL shows the placeholder. A click while the position is NO_POSITION does not throw.